SearchViewModel binds its results and empty-state subscriptions through special-purpose repository helpers that are tied to one store and one kind of first result. The view model should move to the repository's general subscription entry points, so that search stops depending on those narrow helpers while its observed behaviour stays the same.

Right now SearchViewModel asks MenuViewModel for two things. It calls subscribeStopList with the stopListStore, a kind-0 SearchEmptyConsumer and a kind-29 ResultSink wrapping the SyncClient. It calls subscribeInitial with a kind-1 consumer. Each handle goes into resultsDisposable or emptyDisposable after any earlier one is disposed. I want to drop the store-specific helper. Instead I pass the stream straight in, repository.stopListStore.observe(), through the general subscribeWith. The empty-state flow should go through subscribeSelection.

Keeping subscribeStopList would be the easy path. But it only hides a call to observe(), and passing the stream directly keeps the repository API small. The dispose-before-replace logic, the consumer kinds and the error sink all stay as they are. I still need to check in MenuViewModel that subscribeWith and subscribeSelection exist and run on the same schedulers as the old helpers. I also need to check that subscribeSelection gives the first result the same way subscribeInitial did, since kind 1 drives hasMappedResults. A test should confirm that list emissions still set the list flag, that the first selection still sets hasMappedResults, that errors still reach the SyncClient, and that re-subscribing disposes the old handles.